The codec registrar declares the place and contact API services, but the sync bean models used for places and address-book contacts are not registered with it. Sync payloads for places and contacts therefore cannot be encoded or decoded like task categories already are. Both models need registering.

Right now FizApiRegistrarConfig declares each API service through registrar.declareService with the shared introspector. For task categories it also calls registrar.getOrDeclareModel(TaskCategorySyncBean.class, introspector), and the nearby comment says the filer and ccare groups below follow that same pattern. Places and contacts do not follow it yet. My guess is that their sync beans never show up in a service signature, so declaring the service does not pull them in, and the codec has no model for them at runtime. The fix is to call getOrDeclareModel for com.dranero.fiz.api.place.PlaceSyncBean right after IPlaceApi, and for com.dranero.fiz.api.addressbook.ContactSyncBean right after IContactApi. That matches the existing task-category pattern and needs no change to the service interfaces.

I use getOrDeclareModel instead of a plain declare because it is probably idempotent, so nothing breaks if a service later references the bean too. I write the fully qualified names so I don't have to add imports. The beans themselves are probably added or adjusted in other files, and those still need a look. A test should check that the registrar holds models for both beans after configuration and that a place and a contact sync bean each survive an encode/decode round trip.